Requests made through the generic GET and POST methods of ApiService break whenever the URL passed in contains a path with slashes or already-encoded characters. The slashes get escaped, so the request goes to the wrong endpoint. Callers should be able to pass a multi-segment relative path and have it sent exactly as given.

Every generic method in ApiService, meaning both getMethod overloads and postMethod, uses "{xxxUrl}" as the whole relative URL. It fills that from a single @Path parameter. By default Retrofit treats a @Path value as one unencoded segment. It percent-encodes reserved characters, so "/" becomes "%2F" and an existing "%20" becomes "%2520". A caller passing something like "user/info" therefore hits a single oddly named segment instead of the intended route. The fix is to mark the path value as encoded = true so Retrofit inserts it verbatim.

Switching these methods to @Url would also work. But that changes the annotation style and parameter semantics for every caller, and it can't be combined with the "{xxxUrl}" template. Setting encoded = true keeps each signature the same. The trade-off is that callers must now encode any literal "/" or "%" that belongs inside a path segment themselves; query values still go through @QueryMap. A test should confirm that a path like "a/b" builds a request URL ending in "/a/b" and not "a%2Fb", and that an already-encoded segment isn't encoded a second time.